The private update helper in ServiceDbManager is named prepareDataForUpdateContact, yet it updates Services rows, not contacts. The misleading name makes the upsert path harder to follow. It should be renamed to say what it does, matching the same cleanup in InspectionAgreementDbManager.

When a Services row with the same service_id already exists, ServiceDbManager passes the new object and the first matching row to prepareDataForUpdateContact. That method serializes newService with Gson and reads it back into a separate Services object, so the caller's instance is not changed when the old primary key is set on the copy. The logic is fine. The trouble is the name, which says "Contact" in a manager that deals only with services, probably because it was carried over from a contact manager. InspectionAgreementDbManager has the same misnamed helper and is getting the same rename, so the two classes will stay consistent.

I'm renaming it to prepareDataForUpdate and leaving the body alone. A rename is enough here. I won't add a shared generic helper, because each class copies its own entity type. The method is private, so the only caller to update is the one in the update branch, which still passes serviceList.get(0). I'll grep to make sure nothing else refers to the old name, for example reflection or comments. Behaviour does not change, so existing upsert tests only need to keep passing. One useful check is that updating an existing service_id keeps the stored row's primary key and leaves the object passed in unchanged.